The order-submission response message class, like its sibling message classes, is written against a protobuf runtime referenced only through single-letter names under `com.google.b` (`f`, `g`, `h`, `o` and others), with methods named `a`, `b`, `c` and so on. Nobody can tell what these calls do without a lookup table, and the class can't be built against the standard protobuf-lite library. I want these message classes to use the regular `com.google.protobuf` lite API, so they compile against the published runtime and can be read and maintained. The wire format and parsing behaviour must stay exactly the same.

`SubmitOrderResp` carries four proto3 fields: `returnCode` (field 1, int32), `orderId` (field 2, string), `createDate` (field 3, string) and `orderNo` (field 4, int32). Every runtime type it touches is a one-letter class under `com.google.b`. So every line of `writeTo`, `getSerializedSize`, the `parseFrom` family and `dynamicMethod` is opaque unless you already know what `h.d`, `input.j()` or `o.i.a` stand for. The same holds for the sibling message classes in this package, so the whole set needs to move to the named API together.

The mapping falls out of how each name is used. `f` is built from a String and turned back with `c()`, so it is `ByteString`, with `copyFromUtf8` and `toStringUtf8`. `g` is read with tags, so it is `CodedInputStream`. `h` is written to and sized, so it is `CodedOutputStream`. `l` is `ExtensionRegistryLite`, `o` is `GeneratedMessageLite`, `r` is `InvalidProtocolBufferException`, `x` is `MessageLiteOrBuilder` and `z` is `Parser`.

The method names need more care because the overloads collapse onto the same letter. On the output stream, `a(n, int)` becomes `writeInt32` and `a(n, String)` becomes `writeString`. In sizing, `d` is `computeInt32Size` and `b` is `computeStringSize`. On the visitor, `a` splits into `visitInt` and `visitString` by field type. On input, `a()` is `readTag`, `b(tag)` is `skipField`, `f()` is `readInt32` and `j()` is `readStringRequireUtf8`. The nested names `o.a_2`, `o.j`, `o.k`, `o.i.a` and `o.b` map to `GeneratedMessageLite.Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`.

I could keep the letters and add a thin shim package that forwards to protobuf. That keeps two vocabularies alive and leaves the code as unreadable as it is now. I could also regenerate the class with protoc, but that would drop the hand-written comments on merge rules, tag values and error wrapping. A direct rename preserves them and changes nothing semantically.

Several details have to survive the rename intact:
- Strings must go through `readStringRequireUtf8`, not plain `readString`. This stays consistent with the `checkByteStringIsUtf8` calls in the setters.
- Zero ints and empty strings are still omitted on write.
- Negative `returnCode` values still cost ten bytes, which `computeInt32Size` accounts for.
- Unknown tags are still skipped, and parsing stops when `skipField` returns false.
- `IOException` is still wrapped into `InvalidProtocolBufferException`, with `setUnfinishedMessage(this)` and rethrown unchecked.
- The double-checked creation of the volatile `PARSER` keeps its shape.

This code relies on `dynamicMethod` with `VISIT`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. Probably only some protobuf-lite releases offer that API, so the build dependency needs a look to pin a version that has it. The other message classes (`GetOrderDetailResultRespMsg`, `GetPayInfoRespMsg`, `GetPayRespMsg` and the rest) get the same treatment. Any callers that catch `r` or pass `f` values probably need updating too.

A test should fix exact bytes: a message with all four fields set encodes with tags 8, 18, 26 and 32 and round-trips unchanged. The test should also check these behaviours:
- A message with zero and empty values serializes to nothing.
- An unknown field inside otherwise valid input is skipped.
- A string field with invalid UTF-8 fails with `InvalidProtocolBufferException`.
- `mergeFrom` with zero or empty values in the other message leaves existing values in place.
- A negative `returnCode` round-trips and gives the expected serialized size.